The model holders reuse generic names, and the code reads badly because of it. A favorite's content id sits in `Size.height`. A question's number sits in `Item.type`. Other holders are similar, so readers need comments to decode them. Rename the fields to say what they carry, so the code explains itself.

Today `FavoriteService.getFavorite` fills a `Size`, putting the row `id` into `width` and `resid` into `height`. A doc comment explains this, and `ReaderController` has a comment noting that the height is passed on as the content id. `Item` has the same problem: `type` holds the question number and `position` probably holds the score. `PluginInfo.name`/`path` appear to carry a key and a value. I'm renaming the fields to match their meaning (`id`/`contentId`, `questionId`, `score`, `key`/`value`) and dropping the comments that only existed to decode them. I'm keeping the class names for now so the change stays mechanical.

Every reader of these fields has to follow the rename, including the tests. In the services test, the favorites checks should read `contentId`, and the question draw should check `questionId` in 1..24 with 20 distinct values. Behaviour must not change, so the existing assertions stay as they are and only the field names move. Other call sites of `Item` and `PluginInfo` still need a look.